In the data trace view, confirming a new choice in the "more" detail selector sometimes rebuilds the shared-detail nodes wrongly. The rebuild decides whether to treat the traced detail as the allocated trunk by looking at whichever detail comes first among all details of the current summary. When another sender also shares into the same summary, that first detail can belong to the other sender. The traced detail then loses its place. The rebuild should always judge, and pass on, the detail the user was actually tracing.

The confirm path in PADataTraceCustomControlFormPlugin reads the summaryId custom param from the form's show parameter. It calls DataReviewHelper.getAllOrderlyDetailsOfSummaryId with the model, that summary and the measure, and takes element 0. If that detail's datastatus maps to DataStatusEnum.ALLOCATE and its id is among selectedDetailIds, its id goes to PADataReviewBuilder.buildShareDetailsBy. Otherwise -1L is passed. "First detail of the summary" is only a guess at the traced detail. Once two senders feed the same summary, for example a second detail linked to summary 120 beside the traced 2003, the ordering can surface the wrong one. The status check and the selected-ids check then run against the wrong row.

The selector already knows which detail it was opened for. I'll have PADataTraceShareMoreSelectFormPlugin echo a trunkDetailDataId custom param back in its return map, so the map now carries eight entries. Then this plugin loads that exact row with DataReviewHelper.getDetailById. The ALLOCATE and selection checks stay as they are, and the -1L fallback is unchanged. That removes the need for the summaryId lookup here. I'd rather carry the id through than try to re-sort or filter the summary's details, which would still be guessing. The code parses the value with Long.parseLong on a String cast, so the caller that opens the selector probably has to supply trunkDetailDataId as a string. That still needs a look. A missing value would throw here. datastatus still has to parse as a byte.

The test should add a competing sender detail into the same summary. It should confirm a selection and assert that the returned map carries trunkDetailDataId 2003 alongside the new and old selections. The resulting graph should still hang the chosen details off the traced detail.